The "is this liked" property on the comment and video beans is called `isUp_2`, a name that says nothing about what it means. It is used for like icons and like guards across several screens. Give it a clear, meaningful name everywhere it is read, with no change in behaviour.

In this comment fragment, `isUp_2` picks between `ic_comment_like_on` and `ic_comment_like_off` for `tv_like`. It also guards the click handler: a request to `videoRecord` with type "26" is sent only when the comment is not yet liked. On `CompetitionPlayCommentBean` the getter is true only when `isUp == 1`. `HomeVideoBean` has a getter with the same odd name that checks `up == "1"`. The `_2` suffix is unclear and hides the meaning, so I'm renaming the derived getter to `isLiked` in both beans. I'm leaving the raw `isUp`/`up` fields alone, since those probably map to the server payload.

Every reader has to change at the same time: this fragment, `HomeVideoFragment`, `UShowAllListFragment`, and the `UShowFeedTest` assertion, plus any other callers a project-wide search turns up. The logic stays the same, including the one-way like guard. The existing feed test, which likes a video, checks the count and the liked flag, and then expects the "已经赞过了" refusal on a second tap, should keep passing with the new name.